PropertyCreateRequest is decoded by a hand-written serializer, and that serializer has no good way to build the object when the incoming JSON leaves fields out. A partial create payload should come back with the defaults the class already declares: "فروش" for deal mode, "فعال" for transaction status, "پیش‌نویس" for publish status, "آپارتمان" for property type, empty strings, nulls, an empty image list and an empty feature map. Clients send sparse bodies, so decoding them must not fail or produce wrong values. Title stays required. Other DTOs in the package are being moved to the same decoding scheme.

PropertyCreateRequest is a data class with 37 constructor parameters. Only title has no default. Its companion holds a childSerializers table that gives explicit serializers only for images, a List<String> at index 29, and featureData, a Map<String, String> at index 36. The serializer reads elements one by one, and afterwards it has to construct the object. The only constructor it has is the primary one, which wants every argument as a concrete typed value.

That is the real gap. After decoding, the serializer knows which elements it saw and holds their values, but it cannot say "use the default for the rest". Calling the primary constructor with named arguments only for the present fields would need a different call for every combination of fields, which is impossible with 37 of them. Building a default instance and then calling copy also fails, because title has no default, so there is no neutral starting object.

So I will add a second constructor that mirrors how generated serializers work. It takes two presence masks, seen0 and seen1, plus one untyped value per element. Bit i of seen0 marks element i for indices 0 through 31. Bits of seen1 cover indices 32 through 36: link, ownerPhone, ownerName, notes and featureData. For each element the constructor casts the value when its bit is set and otherwise substitutes the same default the primary constructor declares. The defaults then live in the class, not in the serializer. The other DTOs, PropertyDto and ListingUpdateRequest, use the same shape, so the serializers stay uniform.

The edge cases need care. Title is cast unconditionally. If it is absent the cast of null fails with a cast error rather than a clear missing-field error, so the serializer should probably check bit 0 and report the missing field itself before it calls this constructor. Token sits at index 31, the sign bit of an Int, so I need to make sure its mask expression compiles and tests correctly as a bit test on seen0. Nullable fields such as latitude or contactId must tell "absent" from "explicitly null". Absent gives the default null anyway, but the cast to Double? or Long? must also accept a present null. Images and featureData are cast to generic collections, which brings unchecked-cast warnings. That is acceptable only because the child serializers decode exactly those types. The element order and bit positions must match the descriptor's order exactly. This class puts publishStatus before propertyType and address before latitude, and PropertyDto orders some of these fields differently, so I must not copy its positions.

The serializer that goes with this class still needs a look. Its deserialize has to accumulate both masks in descriptor order and call this constructor. The other DTOs named in the package get matching serializers alongside.

Tests should decode a body with only title and check every default, including the Persian strings. They should also cover a full body that round-trips unchanged, and a body containing token and link to exercise bit 31 of seen0 and bit 0 of seen1. Further cases are explicit nulls for nullable numbers, and a missing title that should raise a clear error rather than a cast failure.